The image grid adapter can only be built from a context and an image list, so every screen that shows picked images in a grid has to set the column count on the GridView itself. Callers need a way to build the adapter and fix the grid's column layout in one step, so screens lay out images consistently.

Right now ImageGridAdapter has a single constructor that stores the context and the image list. It knows nothing about the GridView it feeds, so the number of columns is up to each caller. The notify-creation activity now imports ImageGridAdapter from the shared adapter package instead of the msgnotify one, and probably other screens will reuse it. I'd rather the column layout sit with the adapter than be repeated at every call site.

So I'm adding a second constructor that takes a GridView and a column count. It chains to the existing two-argument constructor and then calls setNumColumns on the grid. The original constructor stays as it is, so current callers keep working. Putting the column count on the adapter instead of in an XML attribute lets each screen choose its own count. I'm not checking columns here; a value of zero or less goes straight to setNumColumns, which probably has its own meaning for that, and callers should pass a positive count. A test should build the adapter with a grid and check that getNumColumns returns the count that was passed.